When the coupon detail screen is opened from a model that only carries a coupon number, the coupon label comes out empty or wrong. Its text and the member icon are taken from the launching model, which holds little more than defaults. Exchanging such a coupon also passes the launching model's id, which may be missing. Separately, a coupon that is currently being given away can still show the second action button. The label, icon and exchange id should reflect the real coupon, and the gifting state should show only its one button.

Right now the label text is set from mData?.type_name, and the member icon is added only when mData?.type is "member". The existing comment already says that a CouponModel built from a coupon number has nothing but coupon_number set, so both values fall back to defaults in that case. The exchange flow has the same problem: CouponExchangeOrderActivity.start receives mData?.id. couponType is already saved from the detail response for later use, but no id is saved. In the is_give == 1 branch, buttons_layout and button1 are made visible, and button2 is never touched.

For the label I still want a non-empty type_name from the launching model to win, because callers that pass a full model may already show that wording. If it is empty or null, I fall back to the detail response's type_name. The icon is about what kind of coupon it is, so it should follow data.type, the same source couponType already uses. For the exchange I store data.id in a new field next to couponType and pass it first, falling back to mData?.id when the detail id is null. That way a launch from a full model behaves as before if the detail lacks an id. Storing the id in a field matches how couponType already survives until the submit path runs. In the gifting branch I set button2 to GONE explicitly, probably because it can stay visible from the layout default or from another state.

Tests should cover three cases. A launch from a model holding only a coupon number should show the detail's type_name, and the member icon when the detail type is "member". The exchange should receive the detail's id. A coupon with is_give == 1 should show button1 with button2 hidden.